Live stream states and expense modes are written as bare numbers (0, 1, 2) across the live screens: the share flow in LiveActivity, the play activities, search and details. Readers have to guess which number means upcoming, live or ended. Give these states readable, shared names so every screen refers to them the same way, with no change in behaviour.

In LiveActivity's share setup, the switch on liveInfo.getLiveStreamStateId() picks the share text with cases 0, 1 and 2. Only the Chinese comments say what each means: not started, live, ended. The same literals show up in the search activity's list building, in the play activities' share and speak-fee checks, and in the details screen's reward type. Anyone changing one spot has to know the convention by heart. I want a single shared constants class, LiveConstant, alongside AppConstants and Constants, with STATUS_LIVE_PRE, STATUS_LIVE_ING and STATUS_LIVE_HISTORY for states, plus expense-mode names used by the play screens.

The switch stays a switch. That means the constants must be compile-time int values, static final, so they are legal case labels. Their values must match the old literals exactly, or the branches will quietly send the wrong share text. No default case is added, so any other state still gets no shareContent. A test should check that each state still produces the same share string, and that the constants hold 0, 1 and 2. The other screens get the same swap, and I still need to look for leftover literals elsewhere.